Restarting the hook while a previous hook animation is still running misbehaves. The old animation's cancel handler reports a failed clutch and shifts the whole hook view instead of the rope and prize parts. The end callback also gets no prize position. A restart should abort the old animation quietly. A real cancel should reset the rope and prize and report where the prize was.

When the start method runs, it sets mState to STATE_START and then calls cancel() on the existing mHookAnimator before clearing the field. The cancel fires onAnimationCancel synchronously. At that point mState is no longer STATE_NORMAL, so the handler takes the abort branch. It sets the translation of the whole HookLayout, calls onClutchEnd(false, null), and sets mState back to STATE_NORMAL, which clobbers the restart that just began. To fix this I'll keep the old animator in a local variable, null out mHookAnimator, and only then cancel it. In the listener I'll treat `animation != mHookAnimator` as stale and just log it.

Checking the animator's identity is better than adding a flag, because it also covers any other place where the field gets replaced. For a real cancel, the handler should move mPrizeLayout and mRopeLayout by mNormalHeight - mScreenHeight instead of the container. That probably matches how the normal return positions them, which I still need to confirm. It should also pass mPrizeCenterPoint so listeners get a position rather than null. A test should check that a restart during an animation neither triggers onClutchEnd nor leaves mState reset. It should also check that a genuine cancel reports false together with the prize point.